When the client that bound to the drone service dies, the DJI callbacks in the V5 handler still try to send it connection, disconnection and file-transfer replies. Sending to a dead client raises a remote exception inside an SDK callback, which nothing catches, so the service can crash just because its client went away. The V5 handler should drop replies to a gone client quietly, the same way replies sent through the shared reply path do. Separately, the one-shot connection check that runs after registration should not leave its timer running once it has fired.

Today every reply in the V5 handler is built and sent inline with `replyMessenger?.send(obtainMessage(...))`. This happens in the SDK manager callbacks (registration success and failure, product connect and disconnect) and in the media file-list callbacks (empty list, pull failure, and the completion lambda given to `MediaDownloaderV5`). The null-safe call covers a missing messenger, but not a messenger whose client process has died. `Messenger.send` then throws a `RemoteException`, probably a `DeadObjectException`, on an SDK thread where nothing catches it.

The base `DroneServiceHandler.reply` already builds the message from a `DroneServiceEvent` and is getting a try/catch around `replyTo.send` that logs and drops the reply on `RemoteException`. I'd rather route all of these sends through that one helper than wrap each inline send in its own try/catch. Then there is one place that decides what happens when a client is gone, and the downloader, which already calls `handler.reply`, behaves the same as the handler's own callbacks. That part is mechanical: each inline send becomes `reply(replyMessenger, event)`, with the same events as before. One point still needs a look. The old calls skipped the send when `replyMessenger` was null, so `reply` has to accept a nullable messenger and stay a no-op in that case, or these call sites need their own guard. `downloader` still uses `replyMessenger!!`, and I leave that as it is.

The registration callback schedules a delayed task on `timer` with 2000L. After 2000 ms it checks `FlightControllerKey.KeyConnection` and replies `RESPONSE_CONNECTED` if the drone is connected. It is a one-shot schedule, but the `Timer` keeps its own thread alive afterward. Each registration therefore leaves an idle timer thread behind. Calling `timer.cancel()` at the end of `run()`, after the check, whether or not the drone was connected, frees that thread. Cancelling from inside the task is allowed, and because the task has already run, no pending work is lost.

There are some edge cases. A client can die between the connection check and the reply; with the helper, that now only produces a log line. A client might also be dead only for one reply, so later replies should still be attempted, not permanently disabled. The catch is per send, so that holds. The catch is narrow: other exceptions from `send`, such as the `IllegalStateException` the tests already use for a "client gone" case, are not swallowed by this change, and I don't intend to broaden it.

A test should make the reply messenger throw `DeadObjectException` and check that the handler neither crashes nor propagates the exception, and that the request path keeps working. The existing failing-request test gets a `clientDied` switch in its `sendMessageAtTime` override, which fits. It would also be worth checking that, once a file transfer completes or fails, the matching event still reaches a live client through the new path.